The account-creation callback still uses the old names for the sync task success and error hooks and for the new-account screen's initial constant. The project is moving to one consistent set of lifecycle names. This callback should follow, so it compiles and shows its success and error dialogs as before.

AccountCreateCallback extends SyncTask3 and overrides onSuccess(), which builds an AlertDialogBuilder with the pending string as its message. It also overrides onError(String), which reads PassNewAccountActivity.INIT and shows its dialog on BaseActivity.appState.getTopPage() rather than the stored activity. The task classes are being renamed across the board. In SignupTask and AccountSyncTask the work step becomes onSuccess() and setResult becomes applyResult, and in SignupTask the completion step becomes onFinish(). SyncErrorCallback, another SyncTask3 subclass, already moves to onFinish() and onFailure(). Both methods here carry @Override, so leaving the old names would stop this class from compiling.

I only rename the two overrides to onFinish() and onFailure(String) and switch the constant reference to PassNewAccountActivity.DEFAULT_VALUE. The bodies stay as they are, including the choice of the top page for the error dialog. Other SyncTask3 subclasses probably need the same rename, so I still have to check them. A test should confirm that a finished signup shows the pending message and that a failure still reaches the error dialog with its detail.